Tests that make the app pick a file from another app (gallery, file picker, cropper) have to know which intent action the app fires and build the result intent by hand. The goal is for a test to say only which file the user picks, in order, so tests stop breaking when the app switches pickers.

Today StudyPlanTest stubs Intent.ACTION_GET_CONTENT through app.whenOutside with a lambda returning an Intent whose data is Uri.fromFile(video). Other tests do the same for ACTION_PICK and stub "com.android.camera.action.CROP" with an empty Intent. The driver keeps a map from action to answer, plus a queue of answer intents. This ties every test to the app's choice of intent action. When one flow fires two different actions, or fires the same action twice, as with the ID card's two sides, a single answer per action cannot express the sequence.

I want the driver to hold a queue of picked files. Each outside request for a file takes the next file, and a crop reuses the file picked last. Then this test reduces to app.pick(video), and the Intent and Uri imports go away. The driver's outsideAnswers, answers and answerNextRequest need replacing, and every caller needs moving over. A test should pin down that the picked video still arrives and uploads as before.